The contact picker screen never lists any contacts from the device. Its list comes up empty even when the phone has contacts, so users cannot choose which contacts to pick. The picker should show every contact on the device, with name and phone, so people can select the ones they want.

In ContactPickerFragment, the background task's doInBackground creates allContacts as an empty ArrayList and never fills it. The loop that follows therefore never runs, and the result is always empty. After that, the task loads the stored selection from Prefs under "contactsKey", but there is nothing to match it against. The fix is to populate allContacts from the device's contacts before any of that runs. ContactUtils.getAllContacts() already returns General records, so I'll map each one into a Contact. The id field needs String.valueOf, and name, phone and contactId copy across directly.

Reusing ContactUtils keeps the cursor handling in one place, so I don't have to query ContactsContract again inside the fragment. getActivity() could be null if the fragment detaches while the task runs, and that probably still needs a look. A test should pin down that contacts from the provider appear in the result, and that with an empty provider the list is empty without crashing.